Feature-flag lookups are spread across many packages. Each module imports its own FeatureFlags from a different place, such as app.core.base.util.feature, flags, xk or config. This makes it unclear which one is authoritative. We want every screen, view model and worker to read flags from one shared configuration object, so that coaching and other toggles behave the same everywhere.

HealthFragment imports FeatureFlags from app.core.base.util.feature and calls isCoachingEnabled() as a function in two places. The first is the appointments branch, where it picks action_health_to_live_services_beta over the other destination. The second is showMireRioHome, where it decides between adding a CoachingHubFragment to healthContainer and the other path. Other files do the same with their own local copies: MenuViewModel, the rewards and celebration workers, the coach dashboard and more. Nothing guarantees these copies agree. I'm pointing all of them at core.config.FeatureFlags. That object exposes isCoachingEnabled as a property, so each call site drops the parentheses.

The control flow in HealthFragment stays the same. The return after the appointments branch still keeps the topics navigation below it from running. Only the flag source and the access syntax change. Other files also touch FeatureFlags.features, as MenuViewModel does with totalPopulationHealth, so the shared object probably needs to carry that too. That is worth checking. Any remaining imports of the old per-package classes should be found so the build catches stragglers. A test should pin down that both coaching branches in this fragment follow the shared flag's value.